The members injector for ShareCouponDialogFragment names its types with short, unclear identifiers (b_2, a_2, c_2, imported from packages b, javax.a and org.greenrobot.eventbus). These names say nothing about what the types are, which makes the class hard to read and maintain. They probably also fail to match the dependency-injection and event-bus APIs the rest of the app builds against. I want this injector, and its sibling dialog injectors, written in terms of the standard Dagger member-injector, javax.inject provider and greenrobot EventBus types. Injection behaviour should stay exactly as it is.

The class holds four provider fields: one each for the event bus, FriendsController, LoyaltyController and TimeLineModel. Its constructor stores all four, and a static create builds an instance and returns it as b_2<ShareCouponDialogFragment>. Four static inject helpers each call get() on one provider and assign the result to one package-private field of the fragment. Per the class comment, each helper leaves the other three fields alone. Apart from the odd type names, this is the usual Dagger members-injector shape.

The problem is the vocabulary. The class implements b_2 from package b, the providers are a_2 from javax.a, and the event bus is c_2 from org.greenrobot.eventbus. Judging by how they are used, b_2 plays the MembersInjector role, a_2 is a Provider with a get() method, and c_2 is the event bus type the fragment's mEventBus field holds. That mapping is my inference from usage. I still need to check that the fragment's field and any component code calling create expect EventBus, Provider and MembersInjector.

I could add thin adapters, or keep b_2 and a_2 as local interfaces extending the real ones. That would keep the unclear names alive and add a layer that does no work. The cleaner fix is to change the three imports to dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus, then rewrite every type reference to match: the implements clause, the four provider fields, the constructor and create parameters, the create return type, and the inject helper parameters. The statements themselves stay identical: field assignments in the constructor, the new-instance call in create, and the provider.get() assignments in the helpers. Runtime behaviour should therefore not change.

The same treatment applies to the sibling injectors: CouponTermsDialogFragment_MembersInjector and ClosedTermsDialogFragment_MembersInjector (three providers each), and InviteFriendsDialogFragment_MembersInjector (event bus, FriendsController and TimeLineModel). If only some of them switch, the component code that wires them would have to handle two vocabularies, so they should all move together. Other injectors, factories and the generated component probably use the same short names, and I need to sweep for any remaining b_2, a_2 or c_2 references. Anything left behind will fail to compile against the new signatures.

The generic arguments need care. Provider<EventBus> must line up exactly with the type of the fragment's mEventBus field, or the get() assignment breaks. The fields must also stay package-visible, because the injector assigns them directly. The injectMembers body sits between create and the static helpers, and I need to confirm it only reads the provider fields and calls the helpers, so that no stray reference to an old type survives there. Because create now returns MembersInjector<ShareCouponDialogFragment>, any caller that stored the result in a b_2-typed variable has to change as well.

For tests, a clean compile is the main signal, since this is a type-level change. Beyond that, I want a small unit test. It should build the injector through create with four stub Providers returning known instances, inject a fresh ShareCouponDialogFragment, and assert that all four fields hold those instances. A second check should call only injectMEventBus and confirm the other three fields are untouched, which pins down the one-field-per-helper contract the class comment describes.